In the shard slash effect, the rotation extracted from the orthonormalised matrix is stored in a variable called "right", yet it is written into the display's left-rotation slot while the other rotation slot gets an identity. The name misleads readers about which rotation slot is set. Rename it to match its use, with no change in behaviour.

At this point the method has built an orthonormal matrix r, flipping sx and rebuilding r from c0, c1 and c2 in the branch just above. It then takes r.getNormalizedRotation into a quaternion named right. That quaternion goes into Display.f_268693_, next to the translation t in f_268598_ and the scaled vector in f_268489_, and f_268713_ gets a fresh identity Quaternionf. The accessor names are unclear on their own, but I read f_268693_ as the left rotation and f_268713_ as the right rotation. That fits a display transform of translation, then left rotation, then scale, then right rotation, with the scale pulled out as sx, sy and sz. So the variable name says the opposite of what the code does.

I am only renaming the local to left. The value and the slot it goes into stay the same, so nothing renders differently. I am not moving the quaternion into f_268713_. That would put the rotation after the scale instead of before it, which would break the decomposition whenever the scale is not uniform. Nothing else refers to this local, and there is no behaviour for a test to pin down beyond the existing rendering.